The wizard callback that the WiFi pairing and registration fragments call when step 3 finishes is named showMessage. It shows no message: it records the connected controller's CID and moves registration on to step 4. The misleading name makes the flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

The RegistrationWifiWizard interface declares showMessage(String message). RegisterControllerActivity implements it, and the implementation already logs "onStep3Completed", takes the argument as a CID, and calls controller.setCID and controller.setId(-1L). The comment in controllerSaved also says the S3 tag comes from showMessage and leads to step 4. So the name disagrees with both the log text and the real role of the method. I am renaming it to onStep3Completed and renaming its parameter in the interface to cid, which matches what callers pass.

This is a pure rename, so every call site has to change together or the build breaks. That covers the interface, the activity override, and the comment in controllerSaved. It also covers the calls in PairingWifiFragment (request code 2 in two places), the calls in WifiNetworkRegistrationFragment (REQUEST_FINISH_WIFI_STEP and REQUEST_START_PAIRING), and PairingTest. PairingTest already checks that a paired session continues to the controller-name field, so it pins the behaviour once it calls the new name.